Several things in the image editor misbehave. Tapping the filters button builds the filters tool but activates a different tool. Frame and sticker thumbnails come out far too large. Building a resized thumbnail breaks the image it was made from. The action history and command lists leak database cursors each time they refresh. Any result that comes back with request code 1, including save-as, is handled as a return from Settings, so settings reload and the app may restart. Each of these should behave as the user expects, without side effects or leaks.

In the filters button handler, a new FiltersTool is assigned to `ft`, but `ie.changeTool(ct)` is then called. The editor switches to whatever `ct` holds while the filter options panel appears. The fix is to pass `ft`. It is a plain typo, and the surrounding lines (hiding `main_options`, showing `effects_options`) confirm that the filters tool is the intended one.

The frame and sticker buttons call `resizedDrawable` with `(int) dpToPx(dpToPx(80))`. Converting twice multiplies by the density squared, so on dense screens the thumbnails are much larger than 80dp. One conversion is correct, and the same fix applies in both places. `resizedDrawable` also takes the bitmap out of the `BitmapDrawable` it is given, draws it scaled, and recycles it. That bitmap belongs to the caller's drawable, and since these drawables come from `resDrw`, it is probably shared through the resource cache. Recycling it can make the original, or later loads of the same resource, fail to draw. I could drop the `recycle()` call, but I'd rather keep the explicit release and make it harmless. So I work on a copy made with `copy(Bitmap.Config.ARGB_8888, false)` and recycle only that copy. This costs a short-lived extra allocation per thumbnail, which I accept. The comment above the recycle call needs to say that only the copy is released.

The undo history and `refresh_action_commands` both reassign the shared `row` cursor to a new `db.query(...)` without closing the previous one. Every refresh leaks a cursor. Closing `row` when it is non-null before each query fixes this. It also handles the first call, when `row` is still null. I should check that nothing else holds onto the old cursor after these points.

The largest issue is in `onActivityResult`. The settings block runs for every `requestCode == 1`, whatever the result code. The comment further down says request code 1 is also treated as a save-as result, so returning from save-as probably reloads settings and may restart the app if `misTheme` differs. Giving settings its own request code would be cleaner, but it means checking every launch that uses code 1. A private `settingsRequested` field set just before launching `ImageEditor_PreferenceActivity` is local and obviously correct: the settings block runs only when that field is true, and clears it immediately. The later comment also needs updating. It currently describes code 1 as handled as save-as after the settings block, and that is no longer the case for a save-as return.

One edge case: the field is not saved across activity recreation. If the process is killed while Settings is open, the flag comes back false and the in-place reload is skipped. Whether `onCreate` loads settings anyway still needs a look. Separately, the `RESULT_OK` branch still treats code 1 as save-as even after a settings return. That is unchanged here and should be reviewed on its own.

Tests should pin down several things. Tapping filters leaves a FiltersTool as the active tool. Thumbnail drawables measure 80dp in pixels at a non-1.0 density. After `resizedDrawable`, the source drawable's bitmap is not recycled. Repeated history or command refreshes leave no open cursors. A save-as result with code 1 does not call `loadSettings` or trigger a restart, while a real settings return still reloads settings and restarts only when the theme changes.